The Address model still carries a `region` field that the backend's address payload no longer matches. The client models should be brought back in line with the current API so that parsing and parceling reflect what the server actually sends.

Right now Address declares a nullable `region: Region?` bound to the "region" JSON key. It sits between `district` and `postalCode` and is parceled with writeValue and readValue in that same position. The surrounding models are being realigned with the current API contract. Some fields are being dropped, like Feature's `featureValues` and Facet's `topValues`, and others are being added, like Price's `priceSource`. I'm treating Address's `region` the same way and removing it from the model. The "// generated-model" marker comment goes too, as it does on the sibling models.

Parcel order is where this can break. The constructor reads values positionally, so the read for Region has to come out at exactly the spot where the writeValue call goes, or every later field shifts and gets cast to the wrong type. Anything that still reads `address.region` elsewhere in the project will stop compiling, and those usages need a look. Whether Region is still used anywhere else is worth checking too. A parcel round-trip test on a fully populated Address should pin the field order down.